Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and callers mix them. In HK_AuthenticationNumber, getIdKey comes from one class while the token, serial and email come from the other. All callers should use the single DeviceUtils class, so there is one place to maintain.

RecreateOrderCallback imports DeviceUtils2 only to call showToast with the orderCreateAlert string once the order is re-created. The other order and feedback callbacks do the same: ReportDriverCallback, RatingCallback, DeleteOrderCallback, FeedbackResponseHandler, OrderFetchCallback, CallMeCallback, RegisterCallback and AddTipsCallback. HK_AuthenticationNumber also calls getStatusBarHeight, getDeviceToken, getSerialNumber and getDeviceEmail through the fully qualified DeviceUtils2 name, yet it already uses DeviceUtils.getIdKey.

I will point every caller at DeviceUtils and change nothing else. I could keep DeviceUtils2 as a forwarding shim, but that would leave the split in place. DeviceUtils has to offer showToast, getStatusBarHeight, getDeviceToken, getSerialNumber and getDeviceEmail with the same signatures and behaviour. That probably means moving them over, which I still need to check. More files change as well, so any other remaining DeviceUtils2 references need a search. Behaviour must stay the same: the same toast text, and the same values in the /membership/call/ params. Once the module builds with DeviceUtils2 removed, that shows every caller has moved.